Loading an image from a class resource never closes the stream it opens, so every cached icon or image lookup leaks a file handle or jar entry stream. Streams opened to load a resource image should be closed once the image has been read.

Right now, when an image for a class and name is not yet in m_ClassImageMap, the code opens a resource stream and passes it straight into getImage. A leading slash makes it strip the slash and go through the class loader, wrapping the result in a BufferedInputStream. Otherwise it uses clazz.getResourceAsStream relative to the package. In both branches the stream is never kept in a variable, so nothing closes it. Whether getImage closes its argument still needs a look, but closing twice is harmless for these stream types.

I'll open the stream into one local in either branch, call getImage once, then close it. The close goes in a try that ignores IOException, because a failed close has nothing useful to report and the image is already read. A missing resource makes clazz.getResourceAsStream return null, so the close needs a null check. The class-loader branch is different: the BufferedInputStream wrapper is never null, even when the wrapped stream is. A test should check that loading an existing resource still gives the image and that the cache stores it, and that a missing relative resource does not fail during close.